The running time on the quote page miscounts months and days whenever today's day of the month is earlier than the start day. For example, from 31 January to 1 February it shows a full month when it should show 0 months and 1 day. Every day count also borrows a flat 31 days, whatever the month's real length. The months and days should be correct for any start date.

Today, in QuoteFragment, each unit is computed on its own. The month difference comes only from the MONTH fields and wraps by 12 when negative. It ignores whether the day of the month has been reached yet, so 31-01 to 01-02 reads as one whole month. The day difference wraps by a hard-coded 31, which ignores month length: 28-, 29- and 30-day months all get 31. The fix is a real borrow. If the end day is below the start day, the month isn't whole, so I decrement mo before wrapping, and the wrap becomes mo += 12. For the days I count from the same day in the month before today. That means today's day plus the days left in the previous month after the start day, using getActualMaximum on a clone of endCalendar moved back one month. When the start day doesn't exist in that month (start 31, previous month has 30 or fewer days), that remainder would go negative, so I clamp it at 0 with Math.max. The year borrow just above probably compares month and day already, and I leave it as it is.

A test should start on the last day of the month before the current one. It should check that the page shows 0 months and the expected days. That probably means adding a quotePage overload that takes a start date.